The resolvers and the module definition in the app's DI code refer to the injection library's key, scope and module types by cryptic names like f_2, s_2 and h_2. That makes the wiring hard to read and review. They should use the library's readable type names instead, with no change in behaviour.

Right now ServiceResolver implements (s_2) -> OrientationContract. It looks up the nested "VIEW_MODEL_GRAPH" scope with an f_2 key, casts the result to s_2, and then fetches OrientationContract under an unqualified key. Because the entry is required, a null fails the cast. Nothing about this logic needs to change. Only the imported types change: TypeKey replaces f_2 and Scope replaces s_2. The sibling resolvers (ComponentGraphResolver, the view-model resolvers) and createModule, which returns Module instead of h_2, get the same treatment. That keeps the whole package consistent rather than leaving aliases in some files.

I'm switching the imports to the inject package instead of adding typealiases. Aliases would leave two names for one type. The g(...).e(Unit) calls keep their short member names, and a wider rename of those is out of scope. Any remaining references to f_2 or s_2 in other files still need a look. The existing resolution behaviour, including the required-cast failure, is what tests should keep pinning down.